The response handling in this socket class is hard to follow because nested lambdas all name their parameter `d`. Inside `publishEvent`, the outer `d` is the incoming packet, but the SWARM and BELOTE branches shadow it with a `d` that means the cast response model, while the JACKPOT branch relies on the outer `d` for the request id. The BELOTE subscription path reuses `d` again for the result object. Readers and reviewers can easily misread which value is meant. I want descriptive names throughout, with no change in behaviour, so future edits are less error-prone.

Right now `publishEvent` calls `model.let { d -> ... }`, so `d` is the `UsCoResponsePacket`. It uses `d.getData()` to bind `data` through `gson()`. Then, in the `when (socketType)` block, SWARM does `(data as? SwarmUpdatableSubEvent<*>)?.let { d -> ... }`, which shadows the packet with the sub-event to read `subid` and clear `isSubidEvent`. BELOTE does the same with a `BeloteUpdatable` to read `channelName` and clear `isUpdate`. JACKPOT, in between, uses `it` for the model and `d.getrId()` for the packet. That is correct only because that branch does not shadow. Someone copying the SWARM pattern into JACKPOT would silently switch `d` to the model. Further down, the BELOTE subscription handler names the `RESULT` object `d` too. The compiler probably warns about the shadowing, and the code gives no cue about which object each `d` holds.

The fix is a rename: the outer parameter becomes `packet`, the SWARM one `subEvent`, the BELOTE one `beloteUpdatable`, and the subscription-side result object `result`. I could have turned the inner lambdas into `it`. But the JACKPOT branch already uses `it` for the model while it also needs the packet, so meaningful names for every parameter keep each scope unambiguous. I am leaving the `try`/`catch` around binding alone, including how `data` keeps its previous value when binding fails. I am also not touching the explanatory comments, since they still describe the code accurately.

Because this is only a rename of lambda parameters, the call targets must stay exactly the same: `packet.getData()`, `packet.getrId()`, `subEvent.subid`, and `result.get("data")`. Existing tests, if there are any for these socket types, should still pass unchanged. A useful check is to confirm that JACKPOT's `requestId` is still set from the packet's request id, and that SWARM and BELOTE still clear their update flags on the first response. Nothing outside this file needs updating.